Clear up lint warnings in the wallpaper code and its tests. The shared-preferences file is opened with a bare `0` where a named mode constant belongs. `drawFrame` also carries unused locals, an unused import and redundant float casts. The aim is cleaner code with no change in behaviour.

In WallpaperHost, the preferences that seed `set_sound` with "kiss1" are opened through `getSharedPreferences(KissWallpaper.SHARED_PREFS_NAME, 0)`. The wallpaper engine and KissWallpaperTest open the same file the same way. The literal `0` is the value of `Context.MODE_PRIVATE`, so switching to the named constant changes nothing at runtime. It does make the intent readable and silences the lint check. In the test host I import `android.content.Context` and use `Context.MODE_PRIVATE`. Inside the service I use the inherited `MODE_PRIVATE`. All three call sites must agree on the file name, and that name stays `SHARED_PREFS_NAME`.

In the same sweep I drop the unused `Rect`/width/height and `f`/`f1` locals and the redundant `(float)` casts on values that are already floats. No new test logic is needed. The existing frame and preference tests pin down that output is unchanged. Because WallpaperHost writes the sound preference before the touch event, it still has to write through the same preferences file the engine listens on.